WalletOptions' equals and hashCode rely on a helper class whose name, getLowerBounds, says nothing about equality or hashing. Readers of value classes cannot tell what the comparison does. The helper should have a name that states its purpose, with behaviour unchanged.

Today WalletOptions.equals compares environment, theme, account and enabled through getLowerBounds.create, and hashCode combines the same four fields through getLowerBounds.values. The behaviour is fine; the trouble is the name. A class called getLowerBounds that does null-tolerant equality and combined hash codes misleads anyone who reads a value class. A new EqualityHelpers class in package o gives both jobs a clear home. Its create returns true when the two arguments are identical or when the first is non-null and equals the second. Its values returns Arrays.hashCode over the arguments.

I am keeping the method names create and values rather than renaming them too. Every call site can then change only the class it calls. That keeps the change mechanical, and the same fields are compared in the same order. ObjectHelpers.values also delegates to the old helper and needs the same redirection. Other callers of getLowerBounds probably exist and still need a look. A test should check that two WalletOptions with equal fields, including null ones, are equal and share a hash code, and that a difference in any one field breaks equality.